Across the Android modules, Hilt and javax.inject annotations are imported under misleading aliases: `AndroidEntryPoint` appears as `EntryPoint` and `Inject` as `AnnotationsHelper`. This hides what the annotations do, and `EntryPoint` is easy to confuse with Hilt's own, different `@EntryPoint`. Activities and presenters should use the real annotation names so the dependency-injection setup reads plainly, with no change in behaviour.

In this activity, `dagger.hilt.android.AndroidEntryPoint` is imported as `EntryPoint` and `javax.inject.Inject` as `AnnotationsHelper`. The class is tagged `@EntryPoint`, and the `reloadingAdapter` field is tagged `@AnnotationsHelper`. These resolve to the right annotations, so Hilt still generates `Hilt_ReloadingSpecialDetailsActivity` and injects the adapter. The aliases only confuse readers. `EntryPoint` is dangerous because Hilt has a real `dagger.hilt.EntryPoint` used for interfaces. Anyone who later imports it normally would change what the annotation means without noticing.

I want to drop the `as` clauses and write `@AndroidEntryPoint` and `@Inject` directly. Keeping the aliases and adding comments would not fix the naming. The same aliasing appears in many presenters and activities, such as `UserReportActivity`, `EmojiActivity` and the `@AnnotationsHelper constructor()` presenters, so I will update those consistently and search the project for any remaining `as EntryPoint` or `as AnnotationsHelper`. Because annotation retention and targets don't change, the test is a successful kapt/Hilt build plus a quick launch to confirm the adapter still gets injected.